MediaItemDataCombiner is declared against an opaque RxJava interface, imported as u0.a.x.c, rather than the real zip-function type. That makes the class hard to read and to use with RxJava's zip. It should implement the standard RxJava two-argument combining interface so it plugs into the media-item data pipeline clearly.

Right now MediaItemDataCombiner implements an interface imported as u0.a.x.c. The doc comment says it is the zip function for buildMediaItemData. It takes a MediaView and a SeasonList and builds the item data from the stored MediaItemFullInfo. The name c tells a reader nothing, and it probably stands for RxJava's BiFunction. So I am switching the import to io.reactivex.functions.BiFunction and implementing that. The error consumers are moving from c to accept on Consumer and to plain Timber calls, so this keeps the same direction. I keep the raw type to match how those consumers implement Consumer, and I leave generics for later.

The catch is the method inside the class. If it is still named c, it no longer satisfies BiFunction's apply, and the class won't compile. It needs renaming to apply with the same body, and I have to check that it declares throws Exception or nothing. Callers passing the combiner to Single.zip or Observable.zip need a look to confirm they already expect io.reactivex types. A test should zip a MediaView and a SeasonList through the combiner and check that the result carries the stored MediaItemFullInfo.